The home screen activity is full of explicit casts on every view lookup: the ad banner, the autocomplete search box, and all the text and image views that display a country's details. Since the project compiles against an API level where view lookup is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean up the screen so view lookups rely on type inference instead of casts. Behaviour must stay exactly the same: same views, same ads, same data shown.

Right now HomeScreen fetches every view with findViewById and then casts the result. In addInit the ad banner is cast to AdView. In initScreen the search box is cast to AutoCompleteTextView. In setUiData, eleven local views are each cast to TextView or ImageView before their text or image is set from InfoAboutCountry. Every one of these casts repeats a type that is already fixed by the field or local variable on the left-hand side.

The reason to drop them is that findViewById is probably declared generically in the SDK this project builds against, returning T extends View. If so, the compiler infers the target type from the assignment, and the casts are just warnings. Dropping them silences lint and shortens the code. It does not change runtime behaviour, because an unchecked generic return still gets a checkcast at the assignment site. A wrong view type in the layout would still fail with a ClassCastException at the same point as before.

I'll leave alone anything that isn't a plain assignment. Each site here assigns directly to a typed variable or field, so inference has a target. If a result were passed straight into a method call or chained, the cast might still be needed. None of the touched sites is like that. I also won't switch to view binding or other restructuring, since the goal is only to remove redundant casts. I'm not changing the adapter setup, the interstitial loading or the setText calls.

One thing still needs checking: that compileSdkVersion really is high enough for the generic signature. If it isn't, these assignments won't compile. A build is the main test here. Beyond that, a quick run-through should confirm the banner loads, the autocomplete suggests country names, and picking a country still fills every detail field and both images.